The log-tag helper in JsonBridgeUtils compares the SDK level against a bare 26 and builds the tag through two throwaway variables. This makes the Oreo cutoff harder to read. Tidy it so the intent is clear. Tag output must stay exactly the same, including the 23-character truncation on older devices.

makeLogTag prefixes str with "TRuntime.". Below API 26 it cuts the result to 23 characters, because tags on those releases cannot be longer. At API 26 and above it returns the full prefixed string. The check is written as Build.VERSION.SDK_INT < 26, and the magic number only makes sense through the comment. The pre-Oreo branch also splits the prefix into logClass and joins it into myStr, which adds noise without adding meaning.

I plan to compare against Build.VERSION_CODES.O, since Oreo is API 26 and the constant carries the meaning itself. I will fold the concatenation into a single template, "TRuntime.$str", matching the other branch. The length > 23 test and substring(0, 23) stay as they are, so behaviour should not change. A test should pin that a long str gives exactly 23 characters below Oreo, that a short str is left untouched, and that on O and above the full tag is returned.